The orientation code in SmallBombEntity converts radians to degrees by multiplying by a bare magic number, which makes it hard to read and easy to mistype. It should express the conversion plainly, and the projectile should still face along its flight path exactly as it does now.

Right now the projectile takes its delta movement and computes yaw from Mth.atan2(delta.x, delta.z) and pitch from Mth.atan2(-delta.y, horizSpeed). It then multiplies each angle by the literal 57.29577951308232 to get degrees, and writes the results to the current and previous rotations. That constant is 180/π. A reader has to recognise it, and a wrong digit would quietly skew the orientation.

I will swap the multiplication for Math.toDegrees around each atan2 result and keep the float cast. An alternative would be a named field holding the factor. But the standard library already provides the conversion, so a new constant adds nothing. Any difference from the old result is at most a rounding effect in the last bits, and the float cast should absorb it. Behaviour stays the same, including zero horizontal speed, where atan2 still gives ±90° pitch. A test can check that a projectile moving along +z gets yaw 0 and one moving straight down gets pitch 90.